When the AI video tab asks the backend for another page of templates and that request fails, the tab must stay as it was. It should not show an end-of-list footer, so it keeps trying to load more pages. It should also keep the templates it already cached, including the "Neon" template from the first page. A network blip must never make the list look finished or lose stored templates, and this needs a test to guard it.

The existing tests cover the good path: a second page from the stub server is appended to the `AiVideoPageAdapter`, and "next-page" shows up in `adapter.data`. Nothing pins what happens when a load-more request fails. There are two plausible failures. The failure path could be treated like an empty last page, which would put a footer on the adapter and stop further paging. Or the error could reach the code that writes `AiVideoMaterialCache`, replacing or clearing the stored category list. I still need to check how `AiViewComplexViewModel.requestAiVideoMaterialData` and the fragment's observer handle errors. Wherever that lands, the behaviour should be locked in by a test.

To simulate the failure I point the `pe.backend` system property at a local port where nothing listens. I restore it to `server.origin()` in a finally block so other tests are unaffected. I call the view model directly with the same arguments the tab's load-more uses: index 2, size 10, and false. I wait until `secondMaterialLiveData` emits, so I know the failure has actually been delivered. Then I pump the looper briefly so the fragment can react. After that, `footerLayoutCount` should be zero and the cached first category should still contain the "Neon" template. No production code changes here, but if the assertions fail, the error branch needs fixing.